The PIN setup dialog on the main screen does not compile as Kotlin source. Its layout code uses helper names that source code cannot call. Its key-press handler is a class with an awkward generated-style name. The error message state is declared non-null, while the rest of the dialog treats "no error" as an absent value. I want the dialog to build alongside the other main-screen items that are being brought into the same shape. It must behave exactly as before: digit entry, the confirmation step, mismatch errors, and saving or removing the PIN.

Right now every node this dialog builds (the outer column, the dots row, the keypad, each keypad row, each key box and the button row) is set up through static helpers. These are Updater.constructor_impl, Updater.set_impl_2, SkippableUpdater.constructor_impl and SkippableUpdater.box_impl. They are platform-level entry points of inline value classes, and Kotlin source cannot name them. The compiler rejects every one, so the whole dialog body fails to build. ActionButtonsItem and MindfulAndStrictItem have the same problem, and I'm fixing those in the same pass so the main-screen items stay consistent.

The fix is to write what those helpers stand for. Updater wraps a Composer, so each updater local becomes the composer itself. Each property write becomes Updater<X.j_2>(composer).set(value, setter), and the skippable wrapper passed into B.a_2.p becomes SkippableUpdater<X.j_2>(composer). I'm choosing the public constructor and member set over any other route because it matches the shape the sibling items are moving to. It also keeps each node's sequence of calls exactly as it is now. X.j_2 is unclear as a name, but it is probably the node type that the measure-policy and local-map setters take. I'll confirm the type arguments line up with X.i_2.e, X.i_2.d and X.i_2.f.

Since the updater locals are now plain Composer values, the key-hash guard keeps working as written. It still writes the key hash only when inserting or when rememberedValue() differs from the current key hash. I still need to check that B.a_2.o accepts a Composer in the slot where it used to get the result of constructor_impl. I also need to check that B.a_2.p expects a SkippableUpdater<X.j_2> rather than a boxed object. If either signature is declared differently, it will have to change with this.

The key-press handler currently has a class name built from the enclosing lambda path. I'm giving it a readable name, PinKeyPressAction. It still takes the key label, onSavePin and the four state holders, and it is still remembered through updateRememberedValue, so a press sees the same state the next recomposition reads. The class itself has to be declared or renamed elsewhere to match. The error message holder becomes MutableState<String?>. Probably the handler and the code that shows the error use null to mean "no error", and the non-null declaration no longer type-checks against them. Wherever this state is created and read, the nullable type needs to flow through, and I'll check those places.

Nothing structural should move. The replaceable group keys, the 2058660585 argument to B.a_2.p, and the use of separate groups for the spacer branch and the key branch all stay as they are. The same goes for the hasPin/placeholder branches in the button row. Changing any group key would shift slot-table positions and break state kept across recompositions, so I'm keeping them byte-for-byte.

For testing, the first bar is that the module compiles with these files. Beyond that, a UI test of the dialog should cover several things. Tapping digits fills the dots. Completing the entry switches to the confirmation title. A mismatched confirmation shows an error message, and a matching one calls onSavePin. With an existing PIN, the remove button calls onRemovePin. The test should also confirm that recomposing after a key press keeps the entered digits, which shows the remembered handler and the group structure survived.